When the photo detail screen is re-created after a configuration change or after the process is restored, it comes back empty. The photo, the list of items and the starting position that were set when the screen was first opened are lost, so nothing gets bound. On top of that, each time the details are shown, another Facebook share fragment is added to the share area, so a re-created view can end up holding duplicates. The screen should restore the same photo and position and show exactly one share widget.

Right now `newInstance` writes `photo`, `items` and `startPosition` straight into the fragment's fields. The fragment manager re-creates fragments through the empty constructor, so after rotation or restoration those fields are null or zero. As the existing comment says, `initIfDataReady` then binds nothing. The usual fix that survives re-creation is the arguments Bundle. So `newInstance` should put the photo, the list and the position into arguments under fixed keys, and `onCreateView` should read them back before `bindViews` runs. `NewsItem` must be Serializable for `putSerializable` to work, and I still need to confirm that. Reading the list back needs an unchecked cast to `ArrayList<NewsItem>`. `appHelper` is still set directly in `newInstance`, so a re-created fragment probably has it null. That needs a look, but it isn't what I'm fixing here.

The share widget is a second problem. The method that shows details builds a `FacebookShareFragment` and always adds it to `R.id.layoutFace`. Child fragments are restored together with the parent, so after re-creation there is already a restored one in that container, and adding again stacks a second one. I could remove and replace the fragment each time. But checking `findFragmentById(R.id.layoutFace)` and adding only when it is empty keeps the restored instance and its state. The new instance is still built every time even when it isn't used. That is cheap, so I'm leaving it.

A test should rotate the device on the detail screen and check that the same photo and position appear. It should also check that `layoutFace` holds exactly one share fragment after several re-creations, and that opening from a fresh `newInstance` still adds one.